The personal order section stays hidden after any refresh where it once had no data, even when later data does have sub-items. It also crashes when an entry arrives with no item type. It should reappear when there is content and cope with missing item types.

When the bean is null or its sub list is empty, the view calls setVisibility(GONE). In the other branch it only adds item views and never sets visibility. So if a later call with real data lands on the same view instance, the view stays GONE. That is probably what happens on refresh after an empty response. I will set VISIBLE explicitly in the non-empty branch so each update fully decides visibility.

In the item view setup, switch (bean.getItem()) runs on a String. Java throws a NullPointerException when the switched-on string is null, so a server entry without an item field crashes. I could add a separate null check, but mapping null to an empty string is simpler. It matches no case, so the existing fallback keeps defaultResId as is and url still comes from getLogo. Tests should check that the view shows again after an empty update followed by a non-empty one, and that a sub bean with a null item renders without crashing.